The passport/login UI code leans on a shared helper class called `ActivityUtils2`. It shows and hides the soft keyboard, opens the captcha and verify pages with a request code, opens the modify-phone screen, and answers a couple of phone-login questions. The name says nothing about what the class is for, and the "2" suffix looks like a leftover. People reading these fragments can't tell what they are calling.

The helper should carry a clear name that fits its role in the passport pages. Every caller should use that name, and behaviour should stay exactly as it is.

Many passport fragments call `ActivityUtils2` for the same small set of jobs. `PhoneVerifyCodeFragment` is one, and `ModifyPwdApplyFragment`, `VerifyEmailCodeFragment`, `LiteVerifyPhoneFragment` and `BaseLoginFragment` are others. The jobs are:
- `showSoftInput(view, activity)`, to bring up the keyboard on the current code block or the phone input;
- `hideSoftInput(activity)`, before toasts, dialogs and navigation;
- `startCaptchaPage` and `startVerifyPage`, which take a host, a page and a request code;
- `openModifyPhone(Context)`;
- `isPhoneLoginEnabled()` and `sendTransitionAction()`, used in `openAppeal`.

The code works. The trouble is the name: "ActivityUtils2" reads like a numbered copy of something else and hides the fact that these are passport page helpers. I want to rename the class to `PassportPageUtils` and repoint every call site at it.

The code itself suggests two alternatives.
- Split the class: keyboard helpers in one place, page launchers in another. The grouping is mixed, so that has some appeal. But it would give each fragment two imports and force a decision about where `isPhoneLoginEnabled` and `sendTransitionAction` belong.
- Keep `ActivityUtils2` as a deprecated alias that forwards to the new class. That leaves two names alive, which is the confusion I'm trying to remove.

A single rename with identical method names and signatures keeps this purely mechanical. Each call changes only its receiver, so the arguments and their order stay exactly as they are.

The things that must stay intact are the details callers depend on.
- Request codes: `PhoneVerifyCodeFragment` passes 1 for the bind-after-captcha path and 2 for the resend-SMS path. `ModifyPwdApplyFragment` passes 2. `LiteVerifyPhoneFragment` passes 1501 together with `getFragment()`, so the result reaches that fragment's `onActivityResult`. `BaseLoginFragment` passes 2 to `startVerifyPage`.
- Call order: in `navigateAfterBind`, `gotoSetPassword` and the device-offline and delete-device success handlers, the keyboard is hidden before navigating or finishing the host. In `openAppeal`, `isPhoneLoginEnabled` still decides between `sendTransitionAction` and `startOnlineServiceActivity`. The 100 ms `postDelayed` before showing the keyboard on the current block stays as it is.

One edge case to check: `BaseLoginFragment` calls `hideSoftInput(getActivity())`, which can be null if the fragment is detached. The renamed class has to handle a null activity exactly as `ActivityUtils2` does today. I need to confirm the method bodies move over unchanged rather than being rewritten.

Beyond the fragments here, other files reference the old class too. The class file needs the rename, and every import has to switch from `ActivityUtils2` to the new name. I'll search the whole project for any remaining `ActivityUtils2` reference, including reflection or string uses, which the compiler would not catch. Any keep rules that name the class probably need a look as well.

On testing: compiling cleanly and finding no leftover references is the main check. Beyond that, a test should pin down three behaviours.
- The keyboard still appears on the verify-code screens after clearing the blocks and on the "other way" click.
- Captcha results still come back with codes 1, 2 and 1501 and trigger the same branches in `onActivityResult`.
- The appeal link still chooses the transition action or the online service page based on `isPhoneLoginEnabled`.